The pause button can stay stuck in its pressed, highlighted look. This happens when a touch is cancelled instead of released, for example when a parent takes over the gesture. Its attribute-reading constructor also never releases the styled attributes it reads. The button should return to normal whenever a touch ends, and it should free that attribute data.

In PauseButtonView the touch handling sets the highlight on ACTION_DOWN and clears it only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches the clearing branch, so isHighlighted stays true and the button keeps drawing as pressed. Treating ACTION_CANCEL the same as ACTION_UP in that branch fixes this. It is a narrower choice than clearing on every non-DOWN action, which would drop the highlight on ACTION_MOVE. Other actions still leave the state alone. Separately, the constructor reads the layout width and height from the TypedArray and then drops it without calling recycle(). I will recycle it right after the last read.

The same two problems appear in HelpButtonView, ResetButtonView, IntroButtonView, SoundView and ButtonView, so I am applying the same fix to each of them. A test should dispatch ACTION_DOWN followed by ACTION_CANCEL and check that the highlight is cleared.